Leaving the merchant collect screen, or the more-functions screen, while a network request is still running does not cancel that request. Its callback can fire after the screen is gone and touch a destroyed view. Requests should stop when the screen closes.

Right now the activity stores its presenter only in its own field, merchantCollectPresenter. The inherited mPresenter from BaseMvpActivity is probably never set, so whatever teardown the base class runs on it does nothing. The presenters also throw away the Disposable in onSubscribe, which leaves nothing to cancel. The MoreFunctionPresenter javadoc even says the request cannot be cancelled. Both gaps need closing. The presenters should hand each Disposable to addSetList. The activities should also assign mPresenter, so the base class probably reaches detachView, which should dispose the collected set.

I'm chaining the assignment rather than dropping the local field, because the existing code calls methods through the concretely typed field. The two activities assign at different points. MoreFunctionActivity assigns after initFind, and the collect activity assigns before initFindId. I'm leaving that order as it is. I still need to check that BaseMvpActivity calls detachView in onDestroy, and look for other presenters that ignore onSubscribe. A test should finish the activity mid-request and assert that the view callback never runs.